The download screen's view lookups still cast the result of findViewById by hand (TextView, ProgressBar), even though the method is generic and infers the field type. These redundant casts add noise and lint warnings. Drop them here, matching the same cleanup in the other activities.

In DownloadActivity, the setup code assigns idMegaBytes, idFileCount, idProgress and idProgressMessage by wrapping each findViewById call in an explicit cast. Since the activity extends AppCompatActivity, findViewById is probably the generic form, which infers T from the assignment target. That makes the casts redundant. Removing them keeps the same lookups and the same field types, so there is no change in behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I am not adding view binding or any other lookup mechanism. That would be a larger change, and the same plain cleanup is going into UpgradeActivity, SoundMeterActivity and the others, so all the files stay consistent. I still need to confirm that the compile SDK and AppCompat version expose the generic signature, or the build breaks. No new test is needed. Building the project and opening the download screen is enough to confirm nothing changed.